In the attendance screens, ticking Late on a student row does nothing useful. It just flips the student between present and absent, and no late minutes are ever recorded. A teacher who ticks Late should be asked how many minutes the student was late. The row's status and the totals should then reflect that entry.

Right now DropDownCallback handles both row callbacks with one expression. Kind 0 sets attendance to 1, and kind 1 toggles between 1 and 2. It then refreshes the list adapter and calls StudentListHandler.showCounts. So the kind-1 callback, which the row fires when Late is ticked, is treated as a present/absent toggle. That is the root of the problem: nothing in this path asks for minutes or marks lateness. The same pattern sits in the sibling callbacks of four of the other attendance fragments.

I'll route kind 1 to a shared showLateDialog extension in the addattendance package, passing the student, fragment.attendanceAdapter and a per-screen number (7 here). Each screen should not get its own dialog. Kind 0 keeps marking the student present with a refresh and recount. For kind 1 I return the dialog's result directly. That skips the immediate refresh and recount, so the dialog or the adapter probably has to handle those once minutes are entered or cancelled; this needs a look. A test should pin down that kind 0 still sets attendance to 1 and updates the counts. It should also check that kind 1 opens the prompt instead of toggling the status.